The start screen's activity class is hard to read because of poor naming. Both ad-close callbacks name their navigation intent `passwordActivity`, even though one opens the options screen and the other opens settings. `onActivityResult` takes parameters with no meaning in their names (`i`, `i2`). The back handler uses a one-letter intent variable. The onResume check compares the SDK level against a bare number. I want the class cleaned up so names and version checks say what they mean, with no change in behaviour.

This class has two ad listeners, one in each click handler. When the interstitial closes, each one builds an Intent to go to the next screen, either OptionActivity or SettingActivity. Both call that intent `passwordActivity`, which is probably left over from copying the code. Anyone reading it would wonder whether a password screen is involved. I'll give each intent a name that matches where it goes, `optionIntent` and `settingIntent`. In `onBackPressed` I'll rename the local `e` to `exitIntent` for the same reason. The `onActivityResult` override only passes its arguments through to super, so I'll name them `requestCode`, `resultCode` and `data`, the names the framework uses. This is a safe rename because the method body only forwards them.

`onResume` calls `HelperResizer.FS2` when `Build.VERSION.SDK_INT <= 24`. API 24 is Nougat, so `Build.VERSION_CODES.N` is exactly the same value. I'm keeping the `<=` comparison as it is, so the set of devices that get the resize does not change. I considered whether the intended bound might be different, but that would change behaviour and is not part of this cleanup.

All of these are local renames plus one swap of a literal for an equal constant. No public signatures change in ways that callers depend on, so nothing else in the project should need editing. A test is hardly warranted. At most, a quick manual check that the options, settings and exit screens still open after the ad closes, and that the fullscreen resize still applies on API 24 and below.